The code refers to the user profile payload by the binary-style name MyUserInfoResponse$Data. That name has no source declaration, so the code does not build. The profile payload should be declared properly, and PersonCenterActivity's profile refresh and the other callers should use it, so the project compiles again.

PersonCenterActivity names com.brivivan.miao.bean.http.receiver.MyUserInfoResponse$Data in two places. The applyUserData signature uses it, and so does the loop over info.getData() that copies fresh server data into the neighbor and calls populateInfo. It is unclear why the dollar form is there. Javac cannot resolve it, because there is no top-level class of that name. The fix is to declare Data as a public static nested class inside MyUserInfoResponse and reference it as MyUserInfoResponse.Data everywhere. NeighborsResponse gets the same treatment. I keep Data static and give it no enclosing-response constructor, so Gson-style deserialization and the static saveOnoff still work.

Besides this activity, UpdateAllUInfoResponse's list type and the imports and usages in ViewUtils and UserVersionResponse also change. A stale import of the dollar name would still break the build. The behaviour of the loop, matching on uid and skipping when data is null or the activity is finishing, stays as it is. A test should show that a MyUserInfoResponse JSON payload deserializes into Data, that applyUserData copies nickname, sex and about_me onto the Neighbor, and that saveOnoff still splits the flags correctly.